The camera capture presenter's saved-model API is lopsided. Its getter hands back a generic parcelable type, while the matching setter is called "state" and takes the concrete capture result. Anyone saving or restoring the capture across a recreation has to cast, and has to remember two unrelated names. Inside the class, a field and a local copy both called `state` make the smart-cast code hard to read. Shot lookups also go through differently named repository methods depending on the caller. I want one typed, symmetric get/set pair for the capture model and a single, clearly named way to fetch a shot by its id.

Today the presenter keeps its pending clips in a private `state` field of type `CaptureResult`, starting as `EmptyItem`. `getModel()` returns it typed only as `ParcelableModel`, and `setState(...)` writes it. In the start path, a local `val state = state` shadows the field so the `when` can smart-cast. An `ItemList` resets to `EmptyItem` before its items are pushed to the relay. The capture path stores the clips as `ItemList` and then pushes them. The relay subscriber in `onAttach2` resets to `EmptyItem` and opens the preview. `onDeleteClicked` fetches the shot through `projectRepository.getShot`.

The pain is the asymmetry. A caller that reads the model gets a `ParcelableModel` and must downcast before it can hand the value back to `setState`. The field name collides with the local copy. I'll rename the field to `captureResult`, narrow `getModel()` to return `CaptureResult`, and rename the setter to `setModel` so the pair reads as one contract. I considered keeping `ParcelableModel` on the getter for generality. But `CaptureResult` is already what gets stored, so the narrow type costs nothing and removes the cast. The now-unused `ParcelableModel` import goes too.

I still need the local copy in the `when`, because a mutable property can't be smart-cast. It now reads from `captureResult`, so the shadowing disappears. The reset-before-push order in the start path stays exactly as it is, so clips are not replayed twice. The presenter's interface probably declares these two methods, so it has to change with them. So do the fragment or activity that saves and restores the model, which should lose its cast. The repository lookup is being unified under `getShotById`. That means the repository interface, its implementation, this presenter and the upload presenter (which used `getShotItem`) all move together. While there, I'm also adding the upload presenter's attach subscription to `disposables`.

A test should check the round trip: set an `ItemList`, read it back typed, and confirm it is the same value. It should also check that starting capture with an `ItemList` pushes those items and leaves the model as `EmptyItem`. Finally, it should check that the delete flow calls `getShotById` with the current `shotId`.